The tcal reader sometimes stops early and silently drops good records. It treats any read that returns fewer bytes than asked as end of file, but a stream, especially a piped or network one, may legally return partial data mid-file. Records should be read completely, and parsing should stop only at real end of file. Two smaller faults also need fixing. A DOM's first GPS offset is counted as a bad GPS reading. The crossing calculation can index before the start of the waveform when the crossing lies in its first bins.

Each record is read with plain `inStream.read(buf12)`, `read(buf288)` and `read(buf22)`, followed by a check for a short count and a `break`. `InputStream.read` only promises to return at least one byte, so a short count does not mean end of file, and the rest of the file is then skipped without error. The existing comment even says so, which shows the behaviour is known. I am replacing every one of these calls with `readNBytes(buf, 0, n)`. It blocks until it has n bytes or reaches end of file, so a short count really does mean end of file, and the truncated final record is still dropped as before. Writing my own loop would also work, but `readNBytes` is shorter, and the monitor, hit and sync-hit readers are moving to it too, so all the readers stay alike. The comment needs rewording to match.

In the GPS offset bookkeeping, the `else` branch stores a new `dtGPS` entry for an mbid. It probably runs when the mbid has no earlier value. It also increments `nBadGPS`, which inflates the bad count by one per DOM. I am dropping that increment so that only real discrepancies are counted.

The crossing routine reads `wave[iXing - 2]` and `wave[iXing - 1]` without a bounds check. For `iXing` of 0 or 1, that index goes negative and throws. Guarding with `iXing < 2` returns the single-intercept `xing` there, the same fallback used when the slopes disagree. Tests should feed a stream that returns bytes in small chunks and check that every record is parsed. They should also check that a truncated tail is dropped quietly, and run the crossing code with a crossing in bin 0 or 1.